The cached GET helper is called inconsistently across the app. This activity passes the request queue and context as named arguments with its own parameter names, while other screens call it positionally. The goal is one consistent, discoverable way to make cached API requests from every screen, so that the helper's signature can change without breaking or confusing callers.

Right now the movie screen calls getCached as a free function. In loadDataFromApi and fetchMoviesForCategory it passes requestQueue, ctx and onSuccess as named arguments, and other activities pass requestQueue and this positionally. The helper is being redefined as an extension on RequestQueue, next to NetworkCache. Its parameters become context, url, onResponse and onError, and it is described as a drop-in replacement for adding a StringRequest to the queue. A cached hit is served right away on the main thread. Every caller therefore has to switch to requestQueue.getCached. Because this file uses named arguments, the names also have to change, from ctx to context and from onSuccess to onResponse, or it won't compile.

The response-parsing bodies stay the same. Each still drops any text before the first "[" and parses a JSONArray. Other callers that return with the label getCached still work, because a lambda's implicit label comes from the name of the function it is passed to, which is still getCached. Error handlers keep their shape. Any remaining free-function callers still need checking. A test should pin down that a cached URL triggers onResponse and a network failure triggers onError.